TaskLambda, the callable that runs several unrelated deferred actions by kind, can't be handed to Kotlin code as an ordinary zero-argument function. It extends and implements types with unclear names, and callers must call a method named a(). The null and equality checks inside go through equally unclear helpers. I want TaskLambda to be a standard Kotlin no-argument function that callers run with invoke(), using the standard Kotlin null and equality checks, so it works with Kotlin APIs and reads plainly. Every action must return exactly what it returns today.

TaskLambda extends E5.i_2 and implements D5.a_2, and its single entry point is a(). That method switches on kind and casts first and second to whatever that branch expects. A mismatched pair therefore fails with ClassCastException only when the action actually runs. Along the way it calls E5.h_2.d, E5.h_2.e and E5.h_2.a. From their arguments they look like a not-null check on an expression value, a not-null check on a parameter, and a null-tolerant equality test. The messages passed to them, such as "applicationContext", "name", "fileName", "sessionId" and "property", tell me what each call guards.

The need is interoperability and readability. Nothing about E5.i_2 or D5.a_2 tells a reader or the Kotlin side that this is a zero-argument function returning Object. Callers also have to know that a() is the call to make. Making the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object> gives it the shape Kotlin already expects. Renaming a() to invoke() then satisfies the interface directly.

One alternative is to keep a() and add an invoke() that delegates to it. Another is to wrap TaskLambda in an adapter wherever a Function0 is needed. Both leave two names for the same operation and keep the unclear supertypes alive. I'd rather do a clean rename of the method and the supertypes. For the helpers, I'll map each call by role: d becomes Intrinsics.checkNotNullExpressionValue, e becomes Intrinsics.checkNotNullParameter, and a becomes Intrinsics.areEqual. I'll keep every message string exactly as it is, so any null failure still names the same value.

The equality call sites need care. In the user-attribute branch, a value equal to the stored one must still skip the put, so the change flag is raised only on a real change. In the thread-check branch, the prebuilt AssertionError must still be thrown only when the current thread differs. areEqual should keep both behaviours, including when the stored attribute is null. The connection branch calls connection.o.a() after assigning p. That callback has to become connection.o.invoke(), which means the type of o must also be a Function0. I still need to look at where that field is declared. The casts stay as they are, so a mismatched kind and argument pair still fails lazily at invoke().

Other code has to follow. The test helper run and the direct calls in TaskLambdaTest switch from a() to invoke(), and so does the Example runner. Any other caller of a() on TaskLambda, or of the D5.a_2 interface expecting this class, probably needs the same rename. I'll search the project for those before finishing. The class comment should also say invoke() instead of a().

Tests should pin down the following behaviours through invoke():
- Kind 1 returns the SharedPreferences for the given name.
- Kind 2 returns a File under datastore/ ending in ".preferences_pb".
- The initializer branch returns Unit.INSTANCE and fires both lifecycle signals, with the same "Starting post initialization" and "Metrix initialization complete" log lines.
- Setting the same user attribute twice does not raise the change flag again, while setting a different value does.
- The thread-check branch throws only on a foreign thread.

A simple assertion that a TaskLambda instance is a Function0 would guard the interoperability goal directly.